The ad loader no longer lines up with the types it depends on. The native config model, the request-params type, the container layout's sizing properties and the close call on the event tracker have all moved or changed shape, so the loader and its click-to-dismiss path fall out of step with them. I want the loader to build and behave as before against the current types. It should size the ad container from the config's dimensions and layout type, and let subclasses resolve a config even when no params or tracker are available.

Right now the view-building method reads the context and activity as properties of `params`, resolves an `AdNativeInfo` through the abstract `resolveConfig`, and picks `defLayoutFactory`, falling back to `BannerViewFactory`, when `layoutType == 4`. It then copies `imageWidth`/`imageHeight` and the layout type onto the `FitLayout` container's `ratioWidth`, `ratioHeight` and `layoutType` before setting scale to 1.0. The config model is now `ad.display.model.AdBannerInfo`, which exposes `width`/`height`. The container sizes from `contentWidth`, `contentHeight` and `mode`. The params role is filled by a `LifecycleOwner`, so I reach the context and activity through `getContext()` and `getFragmentActivity()`. I still need to confirm those resolve for that receiver type, probably through helpers elsewhere.

I could rename `AdNativeInfo` and `AdRequestParams` everywhere they appear. Aliasing the imports instead keeps the abstract signature and every subclass override readable under the familiar names, and it confines this step to the import block. I'm also making `params` and `eventListener` nullable in `resolveConfig`, because some callers may not have them. Implementations must tolerate null. The call site here still passes a non-null tracker. The null-context guard still throws before any config is resolved.

The tracker changes alongside this. `AdEventTracker` becomes open, and `closeAd` gets `@JvmOverloads` so Java callers can use its default reason. `ClickDismissListener` then calls `reference.closeAd()` directly and drops its unused read of `NativeAdController.mode`. The show-failed checks now consult the tracker's own `shown` flag. A test should pin down that width, height and layout type reach the container's new properties, that scale is 1.0, that a null context throws, and that layout type 4 without a default factory falls back to the banner factory.